The random helpers in MathUtil are used under several names that do the same job: randomInt, randomInRange, randomBetween and randomRange. Callers in this enemy and other monster and effect classes should use one consistent naming, so the API is easier to read and maintain.

In VolleyEnemy the two attack branches offset the shot's Y position with MathUtil.randomInRange(-8, 8). The three-shot fan uses ShieldEffect and the single shot uses BkhqEffect. Elsewhere, HomingBoss, SpawnerTurret and SwarmBoss use randomInt(n) for a single bound. BossAi uses randomBetween, and BossSpawnEffect and DgSpawner use randomRange. All of these probably produce the same kind of value. I am folding them into one overloaded random: random(n) replaces the one-argument form and random(min, max) replaces the two-argument forms. I am not keeping several aliases, because that only keeps the confusion going.

The risk is in the bounds. I still need to check that randomInRange, randomBetween and randomRange all treat the upper bound the same way before merging them. If one is inclusive and another exclusive, merging them would quietly shift ranges such as 30 to 40 energy, or the -8 to 8 shot offsets here. I also need to check that random(int) keeps randomInt's range.

Every caller of the old names has to move, including files beyond these. A small test on MathUtil should pin down that random(-8, 8) stays within its ends, and whether 8 itself can come up, and that random(2) only yields 0 or 1.